The snippet still calls margin and container helpers in the old style. It passes the view to a free-standing setMarginsFromResources, and it passes its container data to setContainerViewData under the argument name containerData. The shared UI helpers have moved to a receiver-based margin helper and a renamed container-data parameter, so this file no longer lines up with them. The snippet should build against the updated helpers and keep the same spacing and container styling on the title container and the per-entry image views.

Today ZEditionImageTextSnippetType2 calls setMarginsFromResources with the view as the first argument in two places. One is the text container, which gets sushi_spacing_extra on its start and end sides with null for the others. The other is each small image view in the row, which gets null, sushi_spacing_micro, sushi_spacing_micro and sushi_spacing_mini. In bind it calls setContainerViewData(containerData = data?.containerData). The shared helpers are probably being changed alongside this: margins become an extension on the view, and the container parameter is renamed to graphicData. That means these call sites no longer resolve, so they have to follow the new signatures.

I keep the same resource ids and the same null positions, so the margins applied do not change. I only move the view into receiver position and leave the remaining four arguments in their order. For the container call I pass the same data?.containerData under the named argument graphicData. I could drop the name and pass the value positionally, but that depends on the parameter order, so keeping it named is clearer. The image-view comment says its params only exist after addView, and the margin call comes right after that read, so the ordering stays as it is. Other callers of both helpers across the project probably need the same update. That still needs a look. A layout test should confirm the margins on both views and that the container styling is still applied after bind.